The objects test in ObjectsJobTest hard-codes 8 as the placement cap in its count assertions. The tool already defines that cap. If the limit ever changes, the test drifts silently. The assertions should follow the tool's own limit so the check stays meaningful.

Right now the test taps a 2×4 grid: the rows at 0.45 and 0.6 of the height, four columns each. It then asserts that the snapshot holds 8 items and the session holds 8 anchors, both written as the literal 8. ObjectTool already exposes MAX_OBJECTS, so I'll compare against that in both assertions. Other files are getting the same treatment, with magic numbers and strings swapped for named constants such as Build.VERSION_CODES and the Status values. This keeps the test tied to the real cap.

The grid still produces exactly eight taps, though. If MAX_OBJECTS changed, the tap count would no longer match, and that loop probably deserves a look later. The refusal message "maximo 8 objetos: quitar alguno" also stays a literal. It checks the user-facing text, so I leave it. What the test pins down stays the same: filling to the cap works, each placement creates one anchor, and a further tap is refused.